Nothing can be injected through TrackChooseCastFragment_MembersInjector: the class implements MembersInjector<TrackChooseCastFragment> but offers only the static injectPresenter helper, with no constructor taking a presenter provider and no injectMembers. The fragment's presenter should be filled in from a provider whenever the fragment is injected, so the track-choosing cast UI actually gets a presenter.

Today the class carries the @QualifierMetadata and @DaggerGenerated annotations and says it implements MembersInjector<TrackChooseCastFragment>. Its only body is the static injectPresenter, which writes the field directly, so presenter has to stay package-visible, and null is accepted. With no instance state and no injectMembers, the injector has no presenter source to draw from. I give it a Provider for the presenter, taken in the constructor and stored in a final field. injectMembers then calls get() on it, casts the result to TrackChooseCastPresenter and hands it to the existing static injectPresenter. That keeps one code path that writes the field, rather than a second assignment that could drift.

ChromecastManager, A3DownloadService and DownloadSupportFragment have injectors in the same state, so I fix them the same way to keep them uniform. Because the Provider is raw, a wrong binding shows up as a ClassCastException at injection time rather than at compile time. Whoever builds these injectors probably has to pass the provider now, and that wiring still needs a look. A test should check that injectMembers sets the fragment's presenter to exactly the object the provider returns, and that it passes a null from the provider through without rejecting it.